The app module does not build. The data-binding mapper refers to binding classes for four layouts: item_assignment_group_header, item_chatbot_exercise_message, item_lesson_empty and item_lesson_content_table. Those classes are probably not part of the build yet. On top of that, the case for the assignment group header has an unclosed else block that breaks the switch. The mapper should compile and keep working for every layout whose binding actually exists. Those four features should come back only once their classes land, so that the rest of the app can be built and tested in the meantime.

The mapper's switch turns a layout id and a view tag into a concrete binding. Each case checks the tag string, for example "layout/item_lesson_empty_0". If the tag matches, it builds the binding. Otherwise it throws an IllegalArgumentException whose message is prefixed through SettingsCallbackAdapter.prependTo. Four of these cases construct ItemAssignmentGroupHeaderBinding, ItemChatbotExerciseMessageBinding, ItemLessonEmptyBinding and ItemLessonContentTableBinding, and each of those has a matching import. The LAYOUT_ITEMASSIGNMENTGROUPHEADER case is also broken as written. Its else block opens a brace for the throw and never closes it before the next case label, so the compiler fails here whatever happens with the imports. The same build is probably also hitting unresolved symbols for these four classes. That fits the DI component, where entries for classes not yet in the build are being parked with a note saying so.

I could repair the brace and leave the cases in place, but that only helps if the four binding classes exist, and I do not believe they do. I could also add empty placeholder bindings, but that would put fake types into generated-style code that the real layouts will later replace. The cleanest option is to take out the four cases and their imports together. That leaves the mapper covering only layouts that have real bindings. The neighbouring cases, such as item_app_feedback, item_chatbot_situation_summary, item_learning_progress and item_memory_card, keep their current tag checks and messages unchanged.

One edge case needs a look. The LAYOUT_ITEMASSIGNMENTGROUPHEADER, LAYOUT_ITEMCHATBOTEXERCISEMESSAGE, LAYOUT_ITEMLESSONEMPTY and LAYOUT_ITEMLESSONCONTENTTABLE constants may still be declared and registered in the layout id lookup. If so, an inflation with one of those ids now drops through to whatever follows the switch, which is probably a null return or the default branch, and no longer builds a binding. I need to check whether those constants and their tag entries should be parked the same way, and confirm that no adapter still inflates these layouts through data binding. The cases I leave alone also mix two styles: some assign to binding and break, others return directly. I will keep each one exactly as it is, so no fall-through appears.

In the DI component, the duplicate ZalroVoFragment, DragAndDropFragment and YouTubeChooserFragment puts go away, because buildOrThrow rejects duplicate keys. The ShareStreakFragment and LessonResultSummaryFragment entries move out as well. A test should check two things. The project must compile. Inflating each remaining layout with its correct tag must return the expected binding, and a wrong tag must still throw with the existing message.